The test helper that types into an autocomplete field and picks a suggestion returns right after the pick, even though suggestions for the chosen text are still being fetched. That leftover work can leak into the next step or test and make it flaky. The helper should return only once no suggestion work is still pending.

Right now the helper in Pruebas sets the text and waits until campo.getAdapter() is non-null. It then opens the dropdown, finds the row whose text matches sugerencia, clicks it, and checks that the field now holds that text. Picking a suggestion changes the field's text, which probably starts a fresh lookup that ends by installing a new adapter. The helper returns before that happens. So a later step or test can get a late adapter swap or a background callback it never expected.

My fix is to keep a reference to the adapter that was there for the typed text, before the click. After the assertion, I wait until campo.getAdapter() is a different object, using the existing esperar helper, plus a short comment saying why. I compare by identity because the new adapter may hold the same rows. This does assume the chosen text always produces a new adapter. If the app ever reuses the adapter, the wait would hang, so that is worth checking. Tests that call this helper should then finish with nothing pending.